When opening an encrypted PDF fails, whether the security object is missing, the password is invalid or some other error occurs, the reader throws but leaves the underlying document open. Opened documents should be released on these failure paths. Callers should also get a clear error, instead of odd behaviour, when asking for a page size on a reader that is not in a usable state.

The constructor opens `document` and then, for encrypted files, tries to decrypt it. Each catch block turns the failure into a `RuntimeException`. When no security object is given, any exception gets a fixed message; otherwise an `iF` gets a fixed message and any other exception keeps only `ex.getMessage()`. None of these paths releases the document, so the resources behind it probably stay held after the throw. I call `document.e()` just before each throw. That method's name is unclear, but here it is the document's close call. I prefer this to one shared finally block because the success path must keep the document open. The thrown exceptions and their messages stay exactly as they are.

Separately, `getPageSize` goes straight to indexing `pages`. I put `checkState()` at its top, so a closed or unusable reader fails before the bounds check. It still needs a look whether other public accessors want the same guard, and what `checkState` throws. Tests should open an encrypted file with a wrong password, check the message "Contraseña no válida." and check that the document is released. Another test should call `getPageSize` after the reader is closed.